The login result handler, like several other classes in the project, guards values such as resource strings, the login message handler and its token with calls to `o.a` from the package `g.p.b`. That name says nothing about what it does, which makes the code hard to read and review. I want these guards to use the standard Kotlin runtime null-check helpers, keeping the same messages and the same behaviour, and I want this done consistently across the project. Then readers can see at a glance that these lines are non-null assertions.

Right now `LoginResultHandler` calls `o.a(value, "description")` right after fetching something that should never be null. It does this for the cancel and failure strings from `App.getInstance().getResources().getString(...)`, for both `LoginMsgHandler.getMsgHandler()` results, and for the token passed to the `PostRequest` against `ApiUrls.loginUnionUrl`. Going by how it is used, the two-argument `o.a` is probably a null assertion that throws with the given description. The problem is only readability: `o` and `a` reveal nothing, and the file imports them from an unclear package.

The clearest replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. It states the intent and takes the same pair of value and description. I could delete the checks altogether, but then a null would fail later and further from its cause, for example inside `showError` or the request params. I would also lose the descriptive text. Writing hand-rolled `if (x == null) throw` blocks would make the file noisier. Keeping the same helper family as the rest of the project is better. In other files the one-argument form `o.a("name")`, followed by `throw null`, is clearly a parameter guard. That form maps to `Intrinsics.checkNotNullParameter(null, "name")`. This file uses only the two-argument form.

Every description string, including the `XlBaseApplication.instan…` text with its ellipsis character, must stay exactly as it is, so any error message is unchanged. The import of `g.p.b.p` stays. I still need to check whether it is used here, because this work only concerns `o`. The project also needs a Kotlin stdlib on the classpath that provides `checkNotNullExpressionValue` and `checkNotNullParameter`. I should confirm that the build's version has both. The same substitution has to go into every class that imports `g.p.b.o`. These include `CheckCodeCallback`, `ToastUtils`, `OrderSyncCallback`, `LoginClickListener`, `TokenCallback` and the article and CeSuan fragments, plus any others the search turns up.

A test should confirm that non-null values pass straight through. The login-success path should still bind the order and post the token, and the cancel and failure paths should still call `showError` with the resource string. It should also force a null token or handler and check that a NullPointerException is raised carrying the original description text.